The app has no way to manage contracts or browse files. Staff need to add, edit, renew and view contracts and see them listed by state. They also need a file cabinet with three views: company files, their own files (download, rename, move to a folder, delete) and their downloads. Entering and looking up client companies also needs several more server calls. Without these screens the work has to happen outside the app, so the mobile ERP leaves out a large part of daily business.

This class is the single place where screens get their server addresses. Each endpoint is a small getter such as getAddPerson or getCompanyManager that returns url() of a fixed path name, and the getters are kept in alphabetical order. The new contract form, the contract list fragment and the file cabinet activity all call through this class. They need addresses for adding a contract, reading one, ending one and listing them, for the company option and settings calls, for adding and inquiring about companies and the advance record, and for the company and personal file lists, file info, the personal file delete, move and rename, and the download list.

I could put the path strings directly into the activities, but that would break the pattern every other screen follows. It would also scatter the endpoint names across the code, so I am adding one getter per endpoint in the same url("name") style. I am slotting each one into its alphabetical place, for example getFileCompanyList before getFileDownload and the contract getters right after getCompanySetting, so the file stays easy to scan. Before adding each one I check that the name is not already present; getCompanyInfo and getCompanyDelete already exist. How url() builds the full address probably stays untouched, but I still need to confirm that it needs nothing per endpoint.

The main risk is a misspelled path name. It compiles fine and only fails when a screen makes the request. A simple test should check that each new getter returns exactly url() of its intended key, for instance that getFilePersonMove gives url("filePersonMove") and getContractEnd gives url("contractEnd"). Beyond this class, the new activities, fragment, adapters, models and layouts have to land together. The new activities probably also need registering wherever the app declares them.